The football latest-results reducer still implements an older, generic form of the `Feature` contract. That form has typed state and input parameters, `onEvent`/`update`/`subscriptions`/`render` methods, and rendering through `StateRendering`. The other features and reducers (lineup, standings, periods, tutorial, toolbar) are moving to a single untyped contract, and this one has to move too or the module won't compile. Its behaviour must not change. Appear clears the scene name and starts the auto-refresh command, disappear stops it, loaded results update the scene, and it has no initial inputs.

Today `FootballLatestResultsReducer` implements `Feature<FootballLatestResultsState, FootballLatestResultsInput>` and overrides four things. `onEvent` handles `AppearEvent` by copying the state with an emptied scene name and issuing `LatestResultAutoRefreshCmd(repo)`, and handles `DisappearEvent` by issuing a cancel via `CommandFactory.forClass`. `update` handles `ResultsLoaded` and the other inputs. `subscriptions` returns an empty list, and `render` delegates to `StateRendering.render`. The interface is becoming non-generic, with `reduceLifecycleInput(Any, UiHelpers)`, `reduce(Any, Any)`, `initialInputs(Any)` and `init(scope, Any)`, with the two reduce methods returning a plain `Next3`. The sibling features already follow that shape, so this class no longer fits the contract.

I'd rather not inline casts into a big `when` the way `FootballLineupFeature` and `StandingsReducer` do. I'll keep the existing typed bodies as private `onEvent`/`update` and add thin overrides that cast `state` to `FootballLatestResultsState` and `input` to `FootballLatestResultsInput` before delegating. That is the same pattern `TutorialReducer` uses, and it keeps the typed `when` exhaustive and the change small. The return types become bare `Next3`. `subscriptions` is renamed to `initialInputs` and still returns `emptyList()`, so its doc comment still holds. For `init`, the lineup, standings and periods siblings call `scope.onCollect` from `app.util2`, so I'll switch to that and drop the `StateRendering` import. I still need to check that `onCollect` does what `StateRendering.render` did for this feature.

One edge case: a wrong state or input type now fails at runtime with a ClassCastException instead of at compile time. The callers in the other, unchecked files probably still need a look to confirm they pass the right types. Tests should pin down the existing behaviour through the new entry points. Appear should give an empty scene name plus the refresh command. Disappear should leave the state unchanged and issue the cancel. `ResultsLoaded` should store the results in the scene. `initialInputs` should be empty.